On the VIP recharge screen, Alipay recharge sends a request even when the amount is empty or starts with a dot. A WeChat pay reply that cannot be parsed is silently ignored. Both cases should tell the user what went wrong instead of failing quietly.

In the WeChat recharge callback, when "Result" is "true", the code calls getJSONObject("Data"). A reply without that key throws JSONException. The catch block is empty, so nothing happens: no payment request is sent and the user gets no message. The nearby comment says the catch just drops it. I want the catch to show the network_error string through MyToast, the same way other screens now report a failed parse or request. I'll also update the comment so it says the user is told.

On the Alipay side, paymoeny() builds the charge URL directly from mMoeny_str with no check. I'll add a guard at the very top that shows "请输入有效金额" and returns when the string is empty or its first character is ".". The length check comes first, so substring(0, 1) is never called on an empty string. Whether mMoeny_str can ever be null here still needs a look. Tests should cover two cases: an empty or dot-leading amount shows that toast and sends no request, and a true result without "Data" shows the network_error toast.